Three of the static symbol constants in the English6 screen class, the type symbols for text, boolean and number, are written with the SimpleSymbol cast applied twice in a row. The code compiles and behaves the same as every other symbol declaration, but the doubled cast is noise. It makes these lines look different from their neighbours for no reason, and it invites a reader to wonder whether something special is going on. The declarations should read like the rest of the symbol table, with no change to what the values are or how they behave.

Right now SYM_TYPE_TEXT, SYM_TYPE_BOOLEAN and SYM_TYPE_NUMBER each build a new SimpleSymbol, call readResolve on it, and then cast the result with (SimpleSymbol) (SimpleSymbol). All the surrounding symbol constants, such as SYM_TITLE, SYM_APP_NAME and SYM_ACCENT_COLOR, use the same construct-then-readResolve pattern with a single cast. The only thing wrong with the three type symbols is the stacked cast. The inner cast already yields a SimpleSymbol, so the outer one is a no-op. Javac accepts it, and it changes neither the runtime type nor the interned symbol that readResolve hands back.

The fix is to drop one cast on each of the three lines so that they match their neighbours exactly. I could remove both casts, but that is not an option: readResolve returns Object, so a cast to SimpleSymbol is still needed for the assignment to the SimpleSymbol field to compile. I also don't want to restructure how these constants are initialised, for example by making them interned or moving them into a helper. That would go beyond cleaning up the noise and would make these three differ from the dozens of other declarations in the class.

Nothing else should need to change. The field names, modifiers and initial values stay as they are, so whatever uses them, probably including the one-element argument-type list built from SYM_TYPE_TEXT right below, sees identical objects. Static initialisation order is also unaffected because the declarations stay in the same positions. I should still scan the rest of the file for any other doubled casts, in case the same pattern turns up elsewhere. The scope here, though, is these three symbols.

Because this change keeps behaviour the same, a test can't usefully tell the old version from the new one. If anything is worth pinning down, it is that the screen class still compiles. Each of the three fields should still be a SimpleSymbol whose name is "text", "boolean" or "number" respectively. Screen startup that relies on these type symbols, for instance the BackPressed handling and property setup, should behave as before.